The Wi-Fi test configuration screen's setup code is noisier than it needs to be. Every view lookup in onCreate carries a redundant explicit cast, such as (EditText) or (CheckBox), even though the compiler can infer the type from the field. The shared-preferences call passes a bare 0 and relies on a comment to explain that 0 means private mode. I want this screen cleaned up so it reads plainly and no longer draws redundant-cast lint warnings. The screen's behaviour must not change. This is part of a wider tidy-up of the same patterns across the app.

In onCreate, the activity opens its "wificfg" preferences with getSharedPreferences("wificfg", 0). A comment is needed to say that 0 is Context.MODE_PRIVATE. After that, it looks up about twenty views: EditTexts for compFlag, WEP_KEY, WPA_KEY, phoneNum, email, testServer, compNum, WEP128_KEY, radius_username, radius_password, CA_CERT and USER_CERT, plus several CheckBoxes and two Buttons. Each lookup is wrapped in an explicit cast. With the generic findViewById signature the casts add nothing, and lint flags every one of them.

I'll pass MODE_PRIVATE instead of the literal 0. The activity inherits it from Context, so it needs no qualifier or import. The value is the same, so the preferences file is opened exactly as before and the explanatory comment can go. For the lookups I'll drop every cast and let the target field's type drive inference. I'm deliberately not reaching for view binding or Kotlin synthetics, even though they would remove findViewById entirely. That would mean build-config and layout changes and a far larger edit than a lint cleanup. I'm also keeping field names like WEP_KEY and CA_CERT as they are, because renaming them would touch the rest of the file.

The edge case to check is that inference only works because each field is declared with its concrete type. If any field were declared as a plain View, dropping the cast would still compile but lose type-specific methods later. Those misuses would show up as compile errors rather than silent changes, so the compiler will catch them. Null results are unchanged. If an id were missing from wificfg, the next call, for example phoneNum.setVisibility, would throw just as it does now. The hidden phone number field and its checkbox keep their View.GONE handling, and the initialisation order relative to the checkbox listeners stays the same.

The same cleanup is happening in sibling classes: the list adapter's ViewHolder lookups and the two dialog classes. Any other casted lookups elsewhere probably still need a look for consistency. There isn't much to test here because behaviour must not change. The project should compile with no new warnings. A quick instrumentation or manual check should confirm that the screen inflates, loads saved values from "wificfg", and that saving persists them as before.